When a contact's avatar finishes loading, the lambda callbacks in the common notification handler jump straight into completing the notification. The handler needs its own hook for the "avatar loaded" moment on message and call notifications, so it can react to it before the notification is finished.

Right now CommonNotificationHandlerLambda3's onBitmapLoadFinished passes every captured field plus the loaded bitmap straight to handler.completeNotificationForIntent. That means the bitmap-load callback and the notification builder are one step, and the handler has no chance to act on the avatar first. Lambda2 is the same, calling completeNotificationForActivity. I want the callbacks to report the event as an avatar load, so I'm pointing Lambda3 at a new onMessageAvatarLoaded and Lambda2 at onCallAvatarLoaded. Both keep the same argument lists and order, and the bitmap stays last.

I could put the extra logic inside the complete methods themselves. But those are probably also called on paths that never load an avatar, so a dedicated entry point is cleaner. The handler has to gain both methods, and they probably forward to the existing complete methods. I still need to check whether bitmap can be null. A test should confirm each lambda calls the right hook with the fields and bitmap unchanged.